When a trigger is held by two fingers and the first one lifts, the handle stops following the finger still on it and falls back to its foot. It should keep following the remaining finger, as Compose's own drag does, so a two-finger hold behaves naturally.

Right now `delayFor` follows only the `pointerId` it was given. On each pointer event it looks for that id, and if the pointer is missing or no longer pressed, it calls `callback.update(this, null)` and returns. So when the first finger lifts while a second finger is still down, the follow ends. The trigger then treats the touch as over and the handle returns to its foot, even though a finger still holds it. Compose's drag instead carries on with another pressed pointer.

I'll keep a mutable `followed` id. When the followed pointer goes up or is absent, I switch to the first pressed change in the same event and continue. I only break out, and make the single null callback after the loop, when no pointer is pressed. The doc comment needs to say this. A test should press twice, lift the first finger, move the second one up, and check that the knob sits under the second finger and not at the foot.